The VPN screen switches to the connected state as soon as the tenth "MESSAGE" broadcast arrives, even when that broadcast reports a status other than connected (for example "WAIT"). That misleads the user. The connected state should appear only when the reported status really is connected.

Today `VpnStatusReceiver.onReceive` increments `activity.selectedServerIndex` for every broadcast whose action is "MESSAGE". When the count hits exactly 10 it calls `activity.showConnectedState()` without looking at the intent's "Status" extra. So ten "WAIT" broadcasts are enough to show the connected UI. I'll keep the counter as it is and add a check that the "Status" extra equals `ConnectionState.levelConnected`. I compare with the constant first, so a missing extra gives false rather than a null dereference.

One edge case remains. The check only runs when the count is exactly 10, so if the tenth broadcast isn't connected, a later connected broadcast won't trigger this branch. Whether the real connected path comes from somewhere else still needs a look. The comment should be updated to match the new rule. The test should send ten "WAIT" broadcasts and assert that `btnDisconnect` stays disabled. It should then grant VPN permission and confirm the connected text, IP and visibility.